When PDF export of the grid fails partway, the output file stays open because its stream is never closed on the error path. Each failed export leaks a file handle. A failure should log the error as it does today and still release the file.

Today sendAsPDF creates a FileOutputStream on a file in external storage named after profileName. It declares the stream inside the try block, wraps it in a BufferedOutputStream for the PDF, and builds the document. If anything throws, the catch block logs "<GS.PDF>" plus the exception through logHandler, and nothing closes the stream. The variable is also out of scope in the catch, so it cannot be closed there as things stand. The success path presumably closes it through the PDF or the buffered wrapper, but that needs a look.

I'll hoist fout above the try, initialised to null, and close it in the catch when it is non-null. I'll swallow any exception from close so the original error stays the one that gets logged. I'm choosing the catch over a finally because a finally would close the stream a second time on the success path. The null check covers the case where the FileOutputStream constructor itself throws. A test should force a failure after the file opens and check that the handle is released, and that startRID is still restored and Refresh still runs.